On current Android versions, the download notifications in DownloadUtils fail. The progress notification and the "下载完成" (download finished) notification both build PendingIntents that the platform rejects on newer targets. Tapping the finished notification also does not open the downloaded APK for install, because the installer cannot read the file-provider URI. Both notifications should work, and tapping "download complete" should launch the package installer for the downloaded file.

DownloadUtils builds two PendingIntents. The progress notification uses one with only FLAG_UPDATE_CURRENT. The completion notification passes 0 as the flags. From Android 12 on, a PendingIntent has to declare mutability, so both calls probably throw once the app targets that level. Neither intent is filled in by anyone else, so I can mark both FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT on the first one, so a repeat notification still replaces its extras.

The second problem is in the completion intent. It is an ACTION_VIEW intent whose data comes from FileProvider.getUriForFile with the "com.zalnovel.aijizhang.fileProvider" authority, and its only flag is FLAG_ACTIVITY_NEW_TASK. Without FLAG_GRANT_READ_URI_PERMISSION, the installer activity cannot open that content URI. I add that flag next to NEW_TASK. This is simpler than granting the permission to every resolving package by hand.

A Robolectric test should start a download against a mock server and check that the toast appears. It should then check that the posted notification's content intent points to ACTION_VIEW with the APK MIME type and carries the read-grant flag. Separately, ContentView.setTitle currently ignores its argument and shows "返回应用" for any non-null title. That needs fixing so a web screen shows the title it was given.